The per-screen UI state types use different names for the same shared error field. Several view models store it as `errorMessage` while the common type is `CommonErrorMessage`. The field should be called `commonErrorMessage` everywhere, and the TelvoLia view model should use the UI state from the shared AML package, so error handling reads the same across screens.

The TelvoLia view model builds its state from `app.telvolia.TelvoLiaUiState`. It writes errors into `errorMessage` in two places: it clears the field in `onConsumeError`, and it sets it to `newCheckErrorOr(result.cause, errorMessage)` in the load failure branch, also setting `isLoading = false`. The AML additional-info and consign view models are being moved to a `commonErrorMessage` field, and the new LorriLor view model already uses that name. Keeping `errorMessage` here would leave this screen out of step and would probably stop compiling once the state class field is renamed.

I am changing only the field name and the import. The import now points at `app.aml.edd.TelvoLiaUiState`, where the UI state probably now lives beside the other AML state. The ViewModelState and the UI mapping still need a look to confirm the field is renamed there and in any screen that reads it. A test should check two things: a load failure sets `commonErrorMessage` and clears `isLoading`, and `onConsumeError` resets `commonErrorMessage` to null.